In the recipe DAO, the comment above the protein-ordered query explains how the first argument to SqlQuery.acquire relates to the ? placeholders, but its lines run too long. Rewrap it to the file's line width so it reads cleanly, without changing what it says or how the code behaves.

Above the protein-ordered query there is a two-line comment. It explains that the first argument to SqlQuery.acquire always equals the number of ? placeholders in the SQL: 0 for this query, 1 for a single ?, and names.length for the IN list. Those lines run longer than the comment directly above them, which is wrapped tighter. The fix is only a rewrap to three shorter lines, keeping every word. I will not reword the note or fold it into the earlier comment about the missing second sort key, because that would mix a style fix with a content change.

Since only a comment moves, the query, the acquire call with 0, and the cursor handling stay exactly as they are. No test can notice the difference. At most, a formatting or line-length check would now pass for this spot. No other file changes alongside this one, and any over-long comments elsewhere probably still need a look.